Each call that builds a control-service stub for the upstream opens a brand-new gRPC channel. Channels pile up across heartbeats and status reports, and none are ever shut down. Stubs for the same upstream host and port should reuse one channel, so a long-running forwarder keeps a steady number of connections.

Today GrpcStubFactory.create asks GrpcChannelFactory for a fresh ManagedChannel on every call. It wraps that channel in a blocking stub with the API-token call credentials, and the channel can only be reached through the stub. Every periodic job that talks to the upstream therefore leaks a channel. The factory is a Singleton, so it is the natural owner of a cache. I'll keep a ConcurrentHashMap keyed by "hostname:port" and fill it with computeIfAbsent. Concurrent jobs then can't race into two channels for one address. Stubs stay cheap and are still built per call, so each one carries the credentials just as now. Caching stubs instead would gain nothing, because the channel is the costly part. Shutting the cached channels down on exit probably still needs a look.

For the test, the forwarder jobs test already runs against a stub upstream through the injector. After the heartbeat and input-state lines appear, I'll fetch GrpcStubFactory from the injector. Two stubs for 127.0.0.1 and the upstream's configuration port must report the same channel instance, and assertSame pins that.